The notification stop item's top divider hangs on a flag named "selected", even though it really marks whether the item is the end one. The name misleads readers of the view model and the builders. The flag should be named for what it means, and the binding should still drive the divider the same way.

The binding implementation for the notification stop item reads item.getIsSelected() into itemTopDividerVisible, then negates it into itemTopDividerVisibleNot. Only the "selected" naming is wrong. In NotificationPreferenceViewModel the single stop or route item is built with selected = true, and the builder functions default the flag to false. So the value says whether this is the end item, not whether anything was chosen by the user. I am renaming the constructor parameter and the getter on StopNotificationItem to isEnd / getIsEnd. I am also renaming the builder parameters for both StopNotificationItem and RouteNotificationItem, and the call sites in the view model.

The binding class calls the getter by name, so it has to switch to item.getIsEnd(), and its comments should follow. The local variable names and the negation stay as they are, so divider behaviour does not change. The layout XML that references the old property probably needs updating too, and any other caller passing selected = by name should be checked. A test should pin down that an item built with isEnd = true shows the top divider and one built with the default hides it, exactly as before.